The start-live screen still talks to the backend through the older LiveApi interface, passes tokens built by ApiParams, and reads the channel name from AppInfo. Other parts of the app are moving to a shared set of helpers and base-class names, and this screen should follow. All five live calls (fetch info, start, update info, attach goods, end) should go through the same live service and action values used elsewhere. The channel should come from the context-based channel utility. Without this, the screen depends on old pieces that are being phased out and may stop building or drift from the server contract.

Right now StartLiveActivity creates a LiveApi through RetrofitUtils in five places. fetchLiveInfo calls getLiveInfo with ApiParams.liveToken(). The start-live branch calls startLive with ApiParams.deviceToken() and AppInfo.getChannelName(). The room-info update calls createLiveRoom with ApiParams.sessionId(). The goods upload calls updateGoods with ApiParams.userToken(). The end/status check calls getLiveStatus with ApiParams.authHeader(). Each one passes a different value from ApiParams as its first argument. The rest of the project is converging on a LiveService interface whose methods take an action value from the util.live package as that first argument. A rename sweep is also going through other classes, such as HomePaiFragment moving to isInChannel, tabId and getViewRoot. So this screen is out of step.

I'll switch every call site to RetrofitUtils.getInstance().create(LiveService::class.java) and use its methods. looklive(view_live) replaces the info fetch. createlive(create_live, …) replaces the start. updateliveinfo(update_live, …) replaces the room update. addgoods(add_live_goods, liveId, ids) replaces the goods upload. deletelive(stop_live) replaces the end path. The remaining arguments keep their order and meaning: title, cover, introduce, city, address, coordinates, liveType, preTime and channel for the start, and liveId plus the int array for goods. The callbacks stay as they are: QfCallback over BaseEntity<LiveEntity>, BaseEntity<String>, StartCallback and LiveEndCallback. That means the service's return types must match these. I still need to check that in the LiveService declaration.

I could keep LiveApi as a thin adapter that forwards to LiveService, which would touch less here. But that leaves two interfaces describing the same endpoints, and the ApiParams token helpers would stay alive only for this screen. Calling the service directly, with the imported action values, keeps one contract. The import list changes to match: LiveApi, ApiParams and AppInfo go out, and LiveService, ChannelUtils and the five action values come in.

The channel lookup changes shape. ChannelUtils.getChannel needs a context, so I pass mContext. I keep the `?: ""` fallback, because the result can probably still be null, and the server should get an empty string rather than nothing. The same goes for coverFileName and city, which already fall back to "". One thing deserves a careful look. The block guarded by the processing-layout visibility and isStatusPolling, or reopen, is described in its comment as a status query. After this change it calls deletelive with stop_live. I need to confirm that this endpoint returns what LiveEndCallback expects for both the reopen and non-reopen cases. If the endpoint now ends the stream rather than only reporting it, the comment should be reworded so it stays accurate.

Beyond this file, anything else that imported LiveApi or the ApiParams helpers will probably need the same treatment before either can be retired. I'll search for remaining references. The action constants and LiveService must exist under com.pelmevex.app204634.util.live and com.pelmevex.app204634.apiservice for these imports to resolve.

A test should pin down that each of the five flows hits the intended LiveService method with the matching action value as its first argument, and that the other parameters arrive unchanged. It should cover the start flow with a null channel, checking that an empty string is sent. It should also check that the end path fires only when the processing layout is visible and no poll is running, or when reopen is true. Finally, it should confirm that LiveEndCallback receives the reopen flag as before.